The order screen code is full of explicit casts on every view lookup, such as `(TextView)` on the date, time, office, specialization, payment, shipment and summary fields, `(Button)` on the confirm and cancel buttons, and `(Toolbar)` on the toolbar. The compiler and lint flag each one as redundant, and the warnings bury the ones that matter. I'd like these lookups to read cleanly, without the unneeded casts, and to leave the screen's behaviour exactly as it is. The same clean-up is being done across the other activities, so this one should match them.

Every view lookup in this activity casts its result: the toolbar in `onCreate`, the long run of `TextView` lookups that fill the order details, and the two `Button` lookups for `ConfirmOrderButton` and `CancelOrderButton`. In current Android SDKs `findViewById` is generic. It returns whatever view type the assignment target asks for, so each of these casts repeats the declared type of the variable it is assigned to. That is why lint reports them as redundant. The code works, but it is noisy, and it hides warnings that are worth reading.

My plan is to drop the cast at each lookup and let type inference choose the type from the target. In each case here the target already carries the type. `toolbar` is a field of type `Toolbar`. `v` is a local declared once as `TextView` and reused for each field. `vv` and `vvv` are declared `TextView` on the same line as the lookup. `b` and `b2` are the button fields. Because every call sits on the right-hand side of an assignment to a typed variable, inference gets the same type the cast used to give. Nothing else in these statements needs to change.

I considered keeping the casts and silencing the lint check, but that leaves the clutter in place and breaks from the other activities. The `order` and `messages` classes and `EnterPhone` are getting the same treatment. The other `order` class also drops a `(String)` cast on `mainParams.get("Website")`, probably because that map is already typed. I also considered switching to view binding, but that reaches into layouts and build configuration, which is far more than a warning clean-up needs.

The edge case I care about is behaviour at runtime. A generic call assigned to a `TextView` still compiles to a checked cast, so a wrong layout id or a view of an unexpected class fails the same way it did before. I also need to confirm that `Toolbar` resolves to the same class the layout inflates. Since the declared field type is not changing, it should. Casts only become necessary again where the result feeds an expression with no target type, such as a chained method call. None of the lookups here do that, so none of them need to stay. The `compileSdkVersion` has to be at a level where `findViewById` is generic, or none of this compiles. That is probably already the case, given the other files rely on it, but I will check the build file.

I am deliberately leaving everything else alone. That includes `new Integer(...)` for `payment_status` and `confirmed_by_client`, the rules that hide a field when its value is empty, the rule that the shipment description alone controls all three shipment views, and the colour handling for payment status. Those belong to separate changes.

For testing, the main check is that the project compiles and the redundant-cast warnings disappear for this file. After that, the order screen should look the same as before for an order that has every field filled, and for one where the optional fields are empty and get hidden. The confirm button should still disappear when `confirmed_by_client` is 1, and an empty `order_id` should still send the user back to the order list.